The adapter constructors use inconsistent and misleading parameter names. There is a misspelled "listDate", and "userData", "listener", "fragment" and "callback" are used for what are really the request and response objects. The names should consistently say request/response and listData, so readers know what each constructor argument actually is.

Adapter_Conferences takes (BaseFragmentComponent, Object jsonPost, Object userData, List<Conference> listDate) and forwards them unchanged to the BaseAdapter_WithFooter super constructor. The third argument's name "userData" does not say it is the response. "listDate" is a typo for listData. The same confusion runs through the other adapters: Adapter_Images uses userData/listDate, and the Default adapters use listener/fragment or callback/fragment for the second and third slots. This is purely naming. The values are passed straight through, so no behaviour changes.

I'll rename the third parameter to response and the list to listData here. I'll keep jsonPost, since it already describes the request and is used in the Log.i call. In the Default adapters the second and third slots become request/response, and DefaultAdapter's doc comment stops mentioning a callback type. Since Java parameter names don't affect callers, no call sites need touching. While I'm at it, I'll rename the builder1 local in BaseDialog to builder. Beyond compiling, there is nothing a test needs to pin down.